The fallback title priority of 1000 is written out twice in Ladder: once when a new ladder is made and once when a saved ladder has no TitlePriority. Only a comment ties the two together, so they can drift apart. Both should come from one shared definition.

Ladder.of creates a ladder with an empty count set, no ranks and title priority 1000. A comment there says load uses the same 1000 when none is saved. The load path repeats 1000 literally when the TitlePriority tag is missing. If someone changes one of these, a freshly made ladder and a reloaded old save would rank titles differently, and the comment could go on claiming they match. I'll point both at a named default on Settings, DEFAULT_TITLE_PRIORITY, and drop the comment, since the shared name makes the link explicit. Settings probably suits the constant better than Ladder, because title priority is a settings-level idea that other code might want to read. I still need to check whether Settings already uses 1000 itself.

The behaviour stays the same as long as the constant is 1000. A test should check that Ladder.of and loading a tag without TitlePriority both give the same priority, and that a saved TitlePriority is still read as stored.